The search-route screen's code has small redundancies that lint and readers flag. The POST result goes into a temporary variable that is returned at once, the split time parts get a needless toString() call before parsing, and the results adapter is held in a local only to be passed on. I want these tidied up without changing behaviour, so the code reads more clearly and warnings go away.

Right now the background search builds a searchBean, stores the result of SearchRouteParser.POST(url, searchBean) in a local String s, and then returns s. Later, when results come back, each scheduled time is split on ":" and both parts are passed through toString() before Integer.parseInt. The elements of a String array are already Strings, so that call does nothing. After the loop, a ListAdapter local is created from a new SearchBaseAdapter(getActivity(), searchData) and then handed to searchDataList.setAdapter. None of these intermediate steps carries meaning, so inlining them is the simplest cleanup. The order of evaluation stays the same, and exceptions from POST are still caught by the surrounding try.

Once the adapter local is gone, the android.widget.ListAdapter import is probably unused, so it should go too; I still need to check nothing else in the file refers to ListAdapter. Inlining the adapter makes its static type SearchBaseAdapter rather than ListAdapter, but that still matches setAdapter, so nothing about which overload gets picked changes. Dropping toString() has no effect on a null element either, because split never yields nulls. Array bounds also stay as they are: timeParts[1] can still fail if there is no colon. A test should check that search results still fill the list and that times such as "14:30" still convert to 12-hour form, so behaviour is unchanged.